If fetching the user profile or updating the FCM token fails even after retries, the error reaches an RxJava subscription that has no error handler. That probably crashes the app. These background failures should be logged and otherwise ignored, not bring the app down.

Right now the profile fetch chain ends in subscribe with only a success lambda. That lambda stores the profile into userInfo, posts the username and the call-notification flag to AppEventBus, and saves through AppPrefs. The UpdateFCMToken chain ends in a bare subscribe(). With withRetry in front, an error that survives the retries still has to go somewhere. Because neither subscription has an onError, RxJava throws OnErrorNotImplementedException, which probably goes to the global error handler and kills the process. A flaky network is enough to trigger it.

The smallest fix is to give both subscriptions an error consumer that prints the stack trace. For the token update the success consumer is an empty lambda. A global RxJavaPlugins error handler would also stop the crash, but it would hide errors everywhere, so I'm keeping the change local to these two calls. On failure the profile is simply not updated and the earlier values stay. A test should check that an erroring source in either chain does not throw, and that a successful profile fetch still posts and saves as before.